The monster entity classes are full of casts that do nothing. The drop code passes `(int) (1)` where a plain `1` would do, and each sound getter wraps the registry lookup in a `(SoundEvent)` cast. This noise makes the classes harder to read and draws redundant-cast warnings. I want these casts gone across the monster entities without changing any drops or sounds.

In this snow monster's custom-drop override, the code calls super and then always adds one stack of `Blocks.field_196604_cC` with a count written as `(int) (1)`. That is an int literal cast to int. The ambient, hurt and death sound getters each look up a `more_monster:entity.snow_monster.*` id in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. I expect the registry is typed for sound events, so `getValue` probably already returns `SoundEvent` and the cast adds nothing. I plan to drop both kinds of cast and leave the expressions otherwise untouched. I'm not going to refactor the lookups into a shared helper or cache them. The comments say each call resolves the id by name, and keeping that behaviour means this stays a pure cleanup.

The same pattern appears in the magma, soul sand, ice, crimson, netherrack and blackstone monsters, so I'll apply it uniformly there and check the other entity classes too. The compiler is the main check: if the registry's generic type were wider, removing the casts would fail to build rather than change behaviour. A test only needs to confirm that the drop is still one block per kill regardless of looting and that each getter still returns the registered sound for its exact id.